The minion-counting spell effect still spells out the faction tag strings "tonimagic_dark" and "tonimagic_light" by hand, while Factions keeps the canonical names. If those tags are ever renamed, this count silently drifts and stops recognizing minions. It should use the single source of truth instead.

In SpellEffects, the summon logic picks the caster's tag. A side of Boolean.FALSE from Factions.side gives the dark tag, and TRUE or null gives the light tag. The code then counts Monsters within a box inflated by 20 around the caster whose tags contain that tag or "toniwizardry_minion". The two faction strings are literals here, while Factions already exposes DARK_TAG and LIGHT_TAG and checks them in side(). Duplicated literals are a maintenance hazard: a rename in Factions would leave this count looking for a stale tag.

I'll reference Factions.DARK_TAG and Factions.LIGHT_TAG directly. I still need to check that these constants hold exactly the strings used here, so behaviour doesn't change. I'll leave "toniwizardry_minion" as a literal, since it probably belongs to another mod and I don't know of an owning constant for it. I'm doing similar tidying nearby: Factions now calls its own members unqualified, and the orb renderer uses ToniMagic.MOD_ID. A test should confirm that dark and light casters still count correctly tagged minions.